The logout test in AccountsTest opens the side menu and taps LOGOUT at a hard-coded row position, checking the holder with its own scroll-and-wait. The bookings test repeats the same steps at another fixed index. If the menu order changes, these tests break. Each should find the row by its label, the way the profile tests already do, and share one copy of that navigation.

Today logoutFromTheSideMenuForgetsTheToken clicks R.id.menu, scrolls the RecyclerView to position 8, and waits for that view holder. It asserts that the row text is "LOGOUT", clicks it, and then calls next for GetStarted. BookingsTest does the same at position 1 for "MY BOOKINGS", without scrolling or waiting. ProfileTest already has a menu helper that clicks the menu button, then loops over the visible rows, calling scrollBy until it finds one whose rowText matches the label. It then clicks that row, and an overload hands home to next for the started activity. That helper is static to ProfileTest and typed to HomeActivity.

I'll move menu and text up to AppTestBase, taking a plain Activity. I'll also split next so that a started variant returns the ActivityController, which ProfileTest's homeController needs. Then this test becomes a single menu(home, "LOGOUT", GetStarted.class) call, and RecyclerView is no longer imported. The test still has to pin down that the access token ends up empty and that a fresh start lands on TutorialActivity. One edge case: the label search scrolls in fixed steps, so LOGOUT, probably near the bottom, has to come into view before waitFor gives up.